The update dialog decides whether to hide the "later" button by comparing the update type against a bare literal 2. Readers can't tell that this means a forced update, and the check could drift if the value changes. Both places in the dialog should use the named forced-update value instead.

Right now the dialog compares mUpdateInfo.getUpdateType() to the literal 2 in two places. When the view is set up, it hides btnLater if the type equals 2. When the download ends, it shows btnLater again only if the type is not 2. Both checks encode "forced update", but nothing in the code says so. Someone reading the dialog has to guess, and a future change to the type codes could silently break one check and not the other.

I'll compare against UpdateInfo.UPDATE_FORCE at both sites. The constant has to exist on UpdateInfo with the value 2. That still needs a look, because nothing else changes alongside this and behaviour must stay the same. I'm not touching the visibility logic or the progress handling.

A test should check that a forced update (type 2) never shows the later button, both after setup and after the download completes. It should also check that other types still get the button back once the download ends.